The window builders do not share one entry point. ChatPopupFactory's override goes by its own name while other builders use theirs, so generic code cannot build any window through the WindowBuilder interface the same way. The chat popup label's vertical alignment also uses the wrong alignment type.

ChatPopupFactory implements WindowBuilder, but its overridden entry point is createPopup(ElementRegistry2, ElementMap). Other builders override buildStuffPreview, buildMarketWindow and buildOptionsWindow. The interface method is being unified to build, with the same parameters and a Container2 return. Once that happens, an @Override on the old name stops compiling, so I rename this one to build. I keep the body as it is: it stores the owner in m_owner and pushes the map that peek later reads. Another builder, MarketColumns, moves from UiBuilder to WindowBuilder as well. Callers that still invoke createPopup by name probably need a look and an update.

Separately, the chat label calls setVerticalAlignment with TabsAlignment.SOUTH. That is the wrong enum for a vertical alignment, so I switch it to VerticalAlignment.SOUTH, which keeps the same SOUTH value. A test should build the popup through the WindowBuilder reference. It should check that the label stays blocking and is aligned to VerticalAlignment.SOUTH.